When a SignalR feed request is made while the hub connection is not up, either because it has not connected yet or because it has dropped, the call never completes and the request is lost silently. Such requests should fail visibly so the feed keeps them and can send them once the connection is available.

The service builds a HubConnection with a NullLogger, sets the Gson converter, creates the hub proxy and resubscribes to the feeds. When a proxy invoke happens while the connection is not in the connected state, signalr4j reports an InvalidStateException only through the connection's error callback. The future for that call is left pending forever, so whoever made the call waits indefinitely and the request vanishes. We register no error handler today, so the error goes nowhere.

The simplest hook is an error handler on the new connection that rethrows InvalidStateException. I expect the exception to surface on the invoking side and reach the feed code, which can then keep the request until the connection comes back. That part needs checking, and the feed's catch-and-retain logic probably lives in another file and needs matching work. Other error types are left alone so as not to change unrelated behaviour. A test should confirm that invoking before connect, and after a disconnect, reaches the feed as an error instead of leaving it hanging.